The settings holder inside ViewFinderView exposes its current play state through an accessor whose name has a stray capital letter: it reads "getPLayState" instead of "getPlayState". It sits next to setPlayState, so the pair looks inconsistent. Anyone reading or writing code against it has to remember the odd casing, and autocomplete or searches for the natural spelling miss it. Please fix the accessor's name so it matches its setter and normal Java naming. Every place that reads the play state should keep behaving exactly as it does now.

The settings object held by ViewFinderView stores an int mState. It has a setter, setPlayState, and a getter spelled getPLayState, which simply returns mState. The view reads this getter in several places. It switches on it in checkMinimalDimensions, in onUserResizingComplete, and in the block that builds the window params with the "ScreenRecorderViewFinder" title. It also compares it against STATE_PLAY in exchangeDimensions and in the two runnables posted to the UI thread, which hide or show mCameraPreview. The misspelling is the only problem. The logic behind it is fine.

I'm going to rename the method to getPlayState and update every caller in this file. Keeping the old name as a deprecated alias beside the new one would leave two names for the same thing and keep the typo alive, and nothing in this file calls for that. The rename is mechanical. The body stays as it is, and so do the switch cases and the comparisons with STATE_PLAY. The setter does not change either.

The main risk is a caller somewhere else in the project that still uses the old spelling. That would now fail to compile, so I still need to search the whole project for getPLayState before finishing. The class looks like an inner class of ViewFinderView and its getter is public, so outside code could reach it. If anything relies on the method through reflection or by its string name, the compiler won't catch it, and I'd want to check for that too, although it seems unlikely. Leaving even one caller unchanged would break the build, so within this file all six uses move together.

There isn't much here to test. A build that compiles is the main check. If a test exists or gets written, it should set a state with setPlayState and confirm that getPlayState returns the same value. It should also confirm that the play-state branches still behave as before. In particular, the hide and show runnables should only touch the camera preview when the state is STATE_PLAY, and exchangeDimensions should only resize while playing.